In the car order history screen, tapping an order in the running orders list opens the details of the wrong order, the one just above the tapped row. Tapping the first running order may open nothing new at all. Tapping a running order should show that order's details. The old orders list already behaves correctly and should stay as it is.

Right now onItemClick treats the position as one-based in both branches and reads item position - 1. That fits the old orders list, whose refresh header takes position 0. The running list has no header, though, so position 0 is its first real row. A tap on a running row therefore loads the order one above it. At position 0 the check runningItems.size() >= 0 passes, and runningItems.get(-1) would probably throw. In the running branch I'll read item position directly and tighten the guard to runningItems.size() > position, so the last row is still reachable and nothing past the end is read. I won't make a single offset helper for both lists, because the header only exists on the old list.

Both branches still fall through to getOldCarOrderDetail() even when setOrderData is skipped, so a failed size check resends stale data. I'm leaving that alone and only keeping the comment accurate. A test should pin down three things. Tapping running rows 0 and the last one requests exactly those orders. Old-list row 3 still maps to item 2.